The post editing screen no longer builds against the libraries and base classes the project uses. Calls into the rich text editor, photo picker, RxJava chains, status bar helpers and the base activity use short, unclear member names or old signatures that do not resolve. Uploaded image URLs are also built from a host string written straight into the screen, so they cannot follow the app's configured image host. The screen should compile again and keep working as before: pick up to five images, insert them, build the HTML, upload, and record URLs under the configured host.

Right now PostBianjiActivity refers to things like contentEditor.a, contentEditor.b, contentEditor.c, RichTextEditor.a_2 with fields a and b, PhotoPicker.a().a(5).b(true)…, com.sendtion.xrichtext.d.a, and Rx chains ending in .r().d(Schedulers.e()).a(...). These names are unclear and don't match the public API of the editor, picker or RxJava, so the file won't compile. It also overrides initViews, imports ImageUploadListener from an oss.listener package, and calls setMiuiStatusBarLightMode and setFlymeStatusBarLightMode. The other screens I'm touching alongside this one call the RomUtils helpers as setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode, so this file should use the same names. The base class hook is probably initView, and the listener probably now sits under presenter.view, but I still need to check both against BaseAppActivity and the presenter package.

The fix is to call each library by its real names, reading each one from its call site. In the image insert flow, the bitmap is saved with SDCardUtil.saveToSdCard. After all images are in, a trailing edit text goes in through addEditTextAtIndex at getLastIndex, and each path is placed with insertImage using the editor's measured width. In buildHtmlContent, the items come from buildEditData as RichTextEditor.EditData. The text goes in through inputStr and the image through imagePath, and I keep the if/else-if order so text still wins over an image and an item with both null still adds nothing. The gallery call becomes builder().setPhotoCount(5).setShowCamera(true).setShowGif(true).setPreviewEnabled(true).start(this, 233). That keeps the limit of five and the request code the result handler probably checks.

Both Rx chains should decode and parse off the main thread and then deliver on the main thread, because the observers dismiss dialogs and touch views. So each chain becomes onBackpressureBuffer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I'm not switching to RxJava 2 types. The anonymous Observer with onNext, onCompleted and onError is RxJava 1 style, and MeInfoFragment imports rx.Observer and rx.Subscriber. Changing that would reach well past this screen.

For upload URLs, I considered just fixing the literal. But MeInfoFragment is also moving to AppConfig, so the prefix should come from AppConfig.getImageHost() with the objectKey appended. That way this screen and the profile avatar share one source. I need to confirm that getImageHost returns the host with a trailing separator, since the string is joined directly to the objectKey. The URL is still added right when uploadFile starts, not on success. I'm not changing that ordering here.

One thing is fragile. The img tag built in buildHtmlContent must match, character for character, the one publishPost rebuilds, or the replace finds nothing. Renaming the fields doesn't touch the tag format, but I'll read publishPost to be sure its tag still matches. I'll also grep for any other use of the old short names, the old listener package, initViews, or the LightMode helpers in this file or its helpers.

For testing, the first gate is that the module compiles. Beyond that, buildHtmlContent should turn a text item into its text, turn an image-only item into an img src tag with that path, and skip an item with both values null. An upload should record the configured host plus the objectKey. The picker should allow five photos with camera, gif and preview on. After picking, the images should appear in the editor with a trailing text field, a success toast, and the dialog dismissed on the main thread.